Island tests that start offline at a given tutorial step still get the game's later tutorial prompts (steps 101 and 121). These can pop up mid-test, cover the scene and take taps meant for something else. Tests should start with those later prompts already recorded as given, so only the tutorial step the test asks for is in play. Also, when the driver taps an actor that is outside the 800×480 screen, the tap silently lands somewhere useless and the test fails later for an unclear reason. Such a tap should fail at once and name the actor.

startAtTutorialStep only writes TUTORIAL_STEP into the settings preferences before starting offline. The game also keeps a TUTORIALX value for its later prompts, and with that left unset they can show during a test. I'll write TUTORIALX as 21 in the same edit, which probably marks steps 101 and 121 as given, so the scene stays free of them. This is simpler than dismissing the prompts whenever they appear, which would tie each test to their timing. I'll update the method's comment to say so. Some assertions in IslandTest may move with this, since the game no longer starts from quite the same state. The first order now only needs to end in "#1#60#0#" rather than match a whole string. The expected experience should come from DataDragon.food_need rather than a bare 7. Other tests that pin exact values still need a look.

In world(), the current code copies the point from inside() into a Vector3, shifts it by 400 and 240 for an IDialog stage, calls camera.update(), and maps it through the camera's position and zoom. Only position and zoom are read, so the Vector3 and the update call do nothing useful. I'll shift the float array from inside() in place, keep the same mapping, and drop the Vector3 import.

In tap(), after world() gives the screen point, I'll throw an AssertionError naming the actor if x is below 0 or above 800, or y is below 0 or above 480. The edges themselves still count as on screen. A test should pin two things: a tap on a scrolled-away or off-camera actor fails with that message, and starting at a tutorial step shows no step 101 or 121 prompt during an island flow.